The latest-knowledge list shows wrong data once it scrolls and rows get reused. A DOC item whose stored file name mentions none of word, doc, ppt or pdf keeps the cover of whatever row used that view before. An item with no create time shows an older row's date. Tapping a file whose extension isn't three letters, such as a .pptx deck, opens the detail link with a clipped suffix ("ptx"), so the detail page may get the wrong file type. Each row should show only its own cover and date, and the link should carry the file's real extension.

Right now `onBindViewHolder` in `ResLatestKMAdapter` only writes some views on some paths. In the DOC branch the cover is set only when the lowercased stored name contains "word" or "doc", or matches the ppt check, or contains "pdf". Any other name falls through with no call to `ImageLoader.setRoundCornerCoverImage`. The date is written only when `getCreateTime()` is non-zero. Since this is a RecyclerView adapter, a view left unset keeps what the last bound item put there. That is the cause of the stale covers and dates, not any fault in the data.

For the DOC fallback I could pick one of the fixed icons, but none of them fits an unknown file, and guessing "word" would be misleading. The item carries its own title image through `getTitleImgagePath()`, an oddly spelled getter I'll keep using as it is. So I'll load that with `R.drawable.default_cover_km` as the placeholder, and an item with no title image still gets a neutral KM cover. The comment above the checks gets a note that anything else gets the title image. The order stays the same: word/doc first, then ppt, then pdf. For the date, an `else` that sets empty text is enough. The comment should say the text is cleared, not left unset.

The click handler builds `fileSuffix` with `url.substring(url.length() - 3)`. That is correct only for three-letter extensions. "deck.pptx" gives "ptx", and a four-letter extension like "docx" would likewise come out clipped to its last three letters. I'll use `KmFileUtil.getFileNameType(url)`, which should return the extension proper, so "report.pdf" still gives "pdf" and "deck.pptx" gives "pptx". I'll keep the `StringUtils.isNotEmpty(url) && url.length() > 3` guard so names of three characters or fewer still give an empty suffix, as the comment says. One thing still needs a look: what `getFileNameType` returns for a name with no dot, or with a trailing dot. The old code would have returned three arbitrary characters there. If the helper returns an empty string, or the whole name, that changes what `MobileAppUtil.getModelDetailLink("km_user", ..., fileSuffix)` receives, and I should confirm the detail page handles it.

The same reuse bug shows up in sibling adapters, and they are getting the same treatment. `MeLastStudyAdapter` clears its step, condition and tags when course info is missing, and now hides both tags for any study type other than SELECTIVE or MUST. `ElsAliChapterListAdapter` clears the study time and makes its highlight branches exclusive. Keeping this adapter consistent with them means every view it touches is written on every bind.

Nothing else in this file needs to change. The PIC branch and the view-count text already set their views on each path shown. The import for `KmFileUtil` is the only new dependency.

A test should bind a DOC item named something like "notes.txt" into a holder that last showed a Word item, and check that the cover request uses the title image path with `default_cover_km`. It should bind an item with create time 0 into a holder that last showed a date, and check the date text is empty. For clicks, "deck.pptx" should give "pptx" and "report.pdf" should give "pdf" in the link, and a three-character name should give an empty suffix.